In PdfTemplate, the method that draws the cached thumbnail bitmap has a vague numbered name, drawThumbnail2. It is easy to confuse with drawThumbnail, which renders the thumbnail content. Give it a name that says what it does, so the cached and uncached drawing paths can be told apart.

In the draw method, PdfTemplate falls back to drawPdf when the thumbnail is null or recycled. Otherwise it calls drawThumbnail2, which saves the canvas and, in RTL layout, applies a mirror before drawing the cached bitmap. Separately, drawThumbnail is what renders into the cache bitmap. The cache path scales by -1 horizontally under RTL so the cached image is unmirrored, because the drawing method mirrors it again. With names like drawThumbnail and drawThumbnail2, that pairing is hard to follow. I'll rename drawThumbnail2 to drawCachedThumbnail, which states that it draws the stored bitmap.

The method is private, so outside callers are not affected. The only call site is in draw. The comment in the cache-building code also names the method, so it needs to change too or it will point to a name that no longer exists. Nothing changes in behaviour. Existing rendering tests, if there are any, should pass unchanged, and a compile is the main check.